The countdown API names its argument `switchTimeUnix`, which suggests an absolute Unix timestamp. The value is actually a duration in milliseconds that gets converted to rounded seconds. Callers reading `startCountDown` on `CountView` or `CountTimerView` can easily pass a timestamp by mistake. The parameter names should say plainly that a millisecond duration is expected.

In `CountTimerView`, `toRoundedSeconds` takes the value, returns 0 when it is zero or negative, and otherwise divides by `DateUtils.SECOND_IN_MILLIS` and adds one. `startCountDown` feeds its argument straight into that conversion and treats a result of 1 or less as already finished. The logic only makes sense for a length of time in milliseconds, and the Javadoc already says "durations". The name `switchTimeUnix` is the only thing that suggests an absolute time.

I'll rename the parameter to `durationMillis` in `toRoundedSeconds`, in `startCountDown`, and in the `CountView` interface declaration, so the two signatures read the same. The rounding behaviour stays as it is, including 999 giving 1 and finishing at once. Other implementers of `CountView` probably use the old name too and should be checked for consistency. A rename doesn't change behaviour, so existing tests for rounding (4999→5, 5000→6, zero or negative→0) should pass unchanged.